Some of the mod's registry holders (intrinsic skills, mob effects, ultimate skills) live under a nested registry.main package, while others like NeoNightmareAttributes sit directly in the registry package. This split makes imports inconsistent and registries hard to find. These holders should live in the top-level registry package.

This intrinsic skill class imports IntrinsicSkills and NightmareMobEffects from com.github.ixrotro.trnightmare.registry.main, along with config, gamerule and compat helpers. NeoNightmareAttributes is already imported from the flat registry package elsewhere, so the nested main package is a second home for the same kind of class. I am moving IntrinsicSkills, NightmareMobEffects and UltimateSkills up into registry. Only the package changes, not the contents. Leaving forwarding aliases in the old package would keep two names for one registry, so I'm not doing that. NightmareParticles stays in registry.main for now.

Every importer has to follow, including handlers, mixins, mob effects, projectiles, uniques, ultimates, the EMC client code and utilities. SaintSageBeast and DarkSageBeast need care. They import Tensura's own IntrinsicSkills under the same simple name, so they reach ours by its fully qualified name. That string has to be updated by hand, and no import change will catch it. The test is mainly a clean compile across every module. I also want to confirm that the registered IDs don't depend on the package, so existing worlds still resolve SAINT_CHI, DARK_CHI and the effects.